Whether the server counts as federated with a portal is currently guessed from the authentication mode. That ties two separate facts together. Whoever builds the security context should be able to state federation directly. Then the answer reflects the real deployment, not whichever token mode happens to be configured.

Today `isFederatedServer()` returns true exactly when `getAuthMode()` is `AuthenticationMode.ARCGIS_PORTAL_TOKEN`, so federation is derived rather than known. Tying the two means the answer flips whenever the auth mode changes, even though federation is really a deployment fact. I could keep deriving it and patch the condition, but any rule based on the auth mode has the same weakness. So I'll store a plain boolean on `DiscoverySecurity`. It is set through the `Builder` next to the other settings, and `isFederatedServer()` simply returns it. While I'm in the builder I'm renaming `setCryptographer` to `setCryptoManager`. It still just assigns the `Cryptographer`.

The edge case is the default. The field starts false, so a context built with `ARCGIS_PORTAL_TOKEN` but without setting the flag now reports not federated. Every place that builds this object and relies on federation needs a look and must set the flag explicitly. Callers of the old builder method must move to the new name. A test should pin that the flag alone drives `isFederatedServer()`: true when set, false by default even in portal-token mode.